The grid adapters (ColorAdapter, PicAdapter and SColorAdapter) each declare their RecyclerView holder as a nested class called VideoHolder. None of them shows video. ColorAdapter holds a numbered cell, PicAdapter a picture, and SColorAdapter a palette swatch. The name misleads anyone reading or extending these adapters. It also suggests the code was lifted from an unrelated video list. The holders should get a neutral, conventional name that matches what they are, and the adapters should behave exactly as they do now.

In ColorAdapter, the nested public class VideoHolder wraps a TextView found by R.id.tv_view and a SquareLayout found by R.id.layout. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to that name. PicAdapter and SColorAdapter follow the same pattern with image and swatch views. The name is purely a naming problem and causes no runtime problem, but it is confusing. I will rename it to ViewHolder, the RecyclerView idiom. Being nested, it becomes ColorAdapter.ViewHolder and causes no clash with RecyclerView.ViewHolder. The class declaration "ViewHolder extends RecyclerView.ViewHolder" stays unambiguous because the superclass is qualified. I considered a more descriptive name such as CellHolder. I rejected it because applying the same conventional name across all three adapters is simpler and consistent.

The rename has to reach every reference: the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. Binding logic, inflation with attachToRoot false, and the findViewById lookups stay untouched. The holder classes are public, so other code may name ColorAdapter.VideoHolder and friends directly. That still needs a look across the project, and anything found must be updated too. No behavioural test is needed. A clean compile and the existing grid, picture and palette screens rendering and responding to taps as before are enough to confirm nothing shifted.